Logging in sometimes fails with no explanation. When a device's group list is missing, a group has no id, or a per-device request throws, the login task gives up and returns an empty result. The screen then gets no status and no message, so the user has no idea what happened. Missing group data should not break the login. A real failure while fetching device data should reach the user as a failed login with a readable message, not as silence.

In the login task, the group-id rewrite loop only checks that each group is non-null. It then works on the group id, which strips every 'G', so a null id probably throws. The later loop that builds the GroupData list iterates over getGroupList() directly, so a device that comes back without a group list throws too. Anything thrown lands in the outer catch, which only prints the stack trace. The map it returns holds only what was put before the failure, normally nothing. So onPostExecute probably gets nothing it can turn into a message.

I am fixing this at two levels. Missing data should not count as a failure. A group with a null id is now skipped in the rewrite loop, and a null group list is treated as empty. Real failures still abort, since the per-device synchronous requests can throw on a failed send or an unparsable reply, and I don't want to half-build a device list. Instead of returning an empty map, the catch writes "status" = "fail" and "msg" = "Unable to get device data". That way the existing failure path in onPostExecute shows the user something. I still need to check that onPostExecute reads those exact keys and that value.

Tests should cover three cases. A login reply with a device whose group list is null should still succeed with an empty group list. A group with a null id should be left out of the rewrite without crashing. A device request that throws should produce a map with status "fail" and the message above.